The drawer screens for time limits and location, along with the schedule and maps screens, have no Robolectric coverage. Lock-type buttons, the state dots, schedule editing and map following can break without any test noticing. Tests for these are wanted, and that needs shared helpers in the base test class.

The abstract AppTest base already offers a text helper that reads a TextView's text from a root View, plus a shown helper and a start helper for launching an activity. The new tests for the time fragment and the maps screen both need the same steps: open MainActivity, choose a drawer item such as nav_time or nav_location, and get hold of the first row in its list. ScheduleActivityTest reads text straight from the activity many times. Repeating the decor-view lookup and the drawer navigation in every test class would duplicate code, so both belong in AppTest.

I'll add an Activity overload of text that passes getWindow().getDecorView() to the existing View version. I'll also add firstRow(nav). It starts MainActivity and calls performIdentifierAction on the NavigationView menu. Then it runs idle() so the fragment's data load finishes, and returns findViewHolderForAdapterPosition(0).itemView from the recylerView list. That lookup returns null if the list is empty. Callers must seed a child, for example with child(), before calling firstRow, otherwise the test fails with a NullPointerException instead of a clear assertion.